After a configuration change or process recreation, the permission bottom-sheet dialog comes back with its title and detail texts empty, and its OK and cancel buttons do nothing because no one is listening. The texts should survive recreation, and a dialog that cannot respond should not linger on screen.

CommonPermissionDialog keeps its texts in public fields (title, secondTitle, detail, secondDetail) that the caller sets before showing it, and it holds a listener for OK and cancel. When the fragment is recreated by the framework, it is built through the no-arg constructor. So those fields come back null, and the listener probably does too unless the host sets it again. The result is a blank sheet whose buttons lead nowhere.

I'll save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener cannot go into a Bundle, so I'll record that this instance was restored. Then in onStart, if it was restored and listener is still null, I dismiss it. I'm checking in onStart rather than onCreate so that a host reattaching the listener after recreation still gets a working dialog. A fresh dialog with no listener is left alone. A test should rotate with and without a reattached listener and check the texts and the dismissal.